The rating dialog's rate, skip and dismiss buttons each use their own click-listener class. All three classes do the same thing: they forward the clicked view to RatingDialog.onViewClicked. The duplication should go, so that one listener class serves all three buttons and the click behaviour stays the same.

Right now RatingDialog_ViewBinding looks up the views with ids n9, mj and gm through Utils.findRequiredView and stores them as rateView, skipView and dismissView. It gives each view its own listener: RatingDialogClickOne, RatingDialogClickTwo or RatingDialogClickThree. Each takes the binding and the dialog. The comment in the listener says all three share the same handler, and that only the view passed to onViewClicked tells the buttons apart. So the three classes are probably identical except for their names, and they add nothing but maintenance cost.

I'll rename the first class to RatingDialogClick, delete the other two, and use a separate instance of RatingDialogClick for each button. I keep separate instances instead of one shared instance because DebouncingOnClickListener may hold state, and I don't want to change how the three buttons debounce relative to each other. The constructor keeps the unused binding parameter, so the call sites stay uniform.

The imports in the binding need updating. I also still need to check whether anything else refers to the Two or Three classes. A test should confirm that a click on each of the three views reaches onViewClicked with that same view.